After a VolFragment33 view is destroyed, its view binding's unbind() does nothing. The fragment's view fields keep pointing at the old TextViews and the FloatingActionButton, so the dead view hierarchy cannot be garbage collected while the fragment instance lives on. Unbinding should drop those references and should be harmless if it runs more than once.

Today the VolFragment33_ViewBinding constructor assigns every field on the target from the source layout with findRequiredViewAsType. These are the input and output text and value TextViews and the fab. It keeps no reference to the target, and unbind() has an empty body, whose comment even admits the fields keep their views. A fragment can outlive its view, for example on the back stack, and then those fields hold the whole destroyed hierarchy and its context. So I need the binding to remember the target, and unbind() has to null out each field it assigned.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, return early if it is already null, clear the stored reference, and then null all thirteen fields. The early return makes a second unbind() a no-op, so no exception is thrown. A test should bind, unbind, and assert every field is null. It should also check that calling unbind() twice does not throw. If fields are added to the constructor later, the list in unbind() has to be updated with them.